On the control surface, messages prefixed "alertDialog" currently open a plain local alert. They should go through the shared connection error dialog that the base MIDI activity provides, so connection problems look and behave the same across screens. Also, a "progressDialog" message, and especially an empty one meant only to close the progress spinner, can dismiss and forget whatever other dialog is being tracked. Closing or replacing the progress dialog should leave other dialogs alone. "warningDialog" and unprefixed messages should still open a normal alert.

Today showAlert splits the message at "_". It sends "value", "assign" and "pName" to their displays, and handles "progressDialog" by dismissing whatever alertDialog holds, then setting it to null or to a new ProgressDialog. Every other prefix builds an AlertDialog with an OK button. That has two problems. First, "alertDialog" messages never reach the connection error dialog in MIDISubActivity, so they bypass its handling. Second, the progress branch does not check what kind of dialog it is dismissing. An empty progress text, meant only as "close the spinner", can therefore tear down an unrelated dialog stored in alertDialog.

I'll add an "alertDialog" branch that forwards the whole message with sendStringMessage(128, "display", message), not just the text after the prefix. That way the base class probably sees the same prefixed form it expects, which still needs a check in MIDISubActivity. I'm routing it through the existing message path rather than building a second dialog here, so there is one owner for connection errors. In the progress branch, I'll dismiss and clear alertDialog only when it is an instanceof ProgressDialog, and show a new one only when the text is non-empty. An empty text then just closes an open spinner and is a no-op otherwise. "warningDialog" and unprefixed messages keep the AlertDialog path.

Separately, I'm renaming currentPage to shownPage. The field is the page reported back from the DAW, and "current" was easy to confuse with targetPage. getPage and setMode keep their behaviour. Tests should check three things: "alertDialog_x" produces the string message instead of a local alert; an empty "progressDialog_" closes an open spinner and leaves a non-progress alertDialog undismissed; and two progress messages in a row leave exactly one spinner showing.